The "seconds" value in each TimerEvent sent to JS is wrong. It should be the whole seconds elapsed since the countdown started, but it comes out as a huge number. The module's lifecycle callbacks also never fire on host resume, pause or destroy. Both need fixing so JS and the countdown behave correctly.

Each tick builds a map with "now", "seconds" and "remaining". "remaining" is remainingTime / 1000, truncated. "seconds" is totaltime minus that value. totaltime is probably in milliseconds, so the result mixes milliseconds with seconds. The fix is to convert totaltime to seconds the same way before subtracting. Then a one-second tick gives seconds plus remaining equal to the total in whole seconds. If totaltime is not a whole number of seconds, each side truncates on its own, but seconds is built from the same truncated remaining, so the sum is still totaltime / 1000. That is acceptable here.

The class declares itself a LifecycleEventListener, but the constructor never registers it with reactContext, so the callbacks are dead. I'll register it in the constructor, right after storing the context. The module is built through TimerPackage, so a Robolectric test should start a countdown, advance the main looper, and assert the seconds and remaining pairs on each tick.